The active-task query filters uploads with a hard-coded status string "1", so its meaning is hidden and it can drift from the status codes that `TaskInfo` defines. The query should be tied to the named running status. The doc comment should say "running" rather than quoting a bare number.

Today `queryActive` opens a readable database and runs "select * from upload where status=?" with the literal "1". It builds a `TaskInfo` for each row into a list, which stays empty when nothing matches. The "1" is a magic value. A reader must guess it means running, and if the status codes in `TaskInfo` ever change, this query silently returns the wrong rows. I'll bind `TaskInfo.RUNNING + ""` instead. The bind argument must still be a String, so I concatenate rather than pass the int. I'll also update the comment to say RUNNING. This is probably equal to 1 now, but I should confirm that, so the behaviour stays the same.

The same clean-up is happening elsewhere, for example the draft-size check in `HomeFragment`. Other queries in this DAO that use literal status strings probably deserve a look too. A test should insert rows with several statuses and check that only RUNNING rows come back, in table order, and that an empty table gives an empty list.